Several listener and handler classes for the approval detail screen, and related adapters, store `$$delegatedProperties` (and similar property arrays) in local variables that are never read. The dead reads and the `PropertyRefs` imports add clutter and obscure what each branch does. Remove them without changing behaviour.

In `ApprovalDetailHandler`, case 0 casts the argument to a boolean. It then assigns `ApprovalDetailPagerFragment.$$delegatedProperties` to a local `propertyRefsArr` that nothing reads, checks `approvalViewModel` for null, and refreshes only if the flag is true. The same unused assignment appears in many branches across the approval handlers and in adapters that touch `PaymentFragment`, `CustomerPaymentsFragment` and `SerialNumberFragment`. The only reason to keep the read would be if something relied on it, such as the fragment class being initialized at that moment. The value is unused, though, and nothing else in the branches reads the arrays, so I drop the locals and the now-unused `PropertyRefs` imports instead of suppressing warnings.

I leave the null checks and the refresh-only-when-true logic untouched. Other files with the same pattern change too, and some comments that mention these reads, like the one in `RepositoryCallbackAdapter`, probably need updating. A test should confirm that true triggers a refresh, false does nothing, and the other branches still call the same view-model methods.